The coroutine callbacks that drive the UI, such as the one that moves the connection progress bar, are written against opaque, single-letter types like rf.i, yf.c_2, zf.q_2, pf.d_2 and lf.p_2, and helpers like z2.r_2.U and zf.h_2.c. Nobody reading them can tell that they are suspend lambdas, that the progress holder is a mutable int, or what the null checks do. I want these callbacks to use the standard Kotlin runtime and coroutine types, so they can be read and maintained. Runtime behaviour must stay exactly the same.

ConnectionProgressUpdater is a two-argument coroutine body. invoke builds a fresh instance through create, reusing the same activity and progress holder, and runs invokeSuspend once with the unit value. invokeSuspend first rethrows any failed result. It then reads activity.progressBar three times, null-checking it each time, and sets three things on the bar. The progress is the holder's int, called A. The secondary progress is A + 3, and the text is A followed by "%". It never suspends, although it looks up the suspended marker.

The problem is legibility, not behaviour. The superclass, the function interface, the continuation type, the scope type passed to create, the unit singleton, the suspended-marker enum, the result check and the not-null check all have names that say nothing. Their meaning has to be inferred from how they are used. super(2, continuation) together with create, invoke and invokeSuspend is the shape of a SuspendLambda that implements Function2. The holder with an int field is Ref.IntRef. The object cast in invoke is a CoroutineScope. The unit value is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The two helper calls act as ResultKt.throwOnFailure and Intrinsics.checkNotNull. I am mapping each one by its role in the body.

I am renaming in place with the real library types rather than wrapping the unclear ones in local aliases or helper classes. The file already imports the real progress bar library and the app's activity class, so pointing straight at the Kotlin runtime classes keeps everything consistent. It also adds no indirection that would need maintaining. The field A becomes element, because that is the field name on Ref.IntRef, and the class comment changes to match.

One local needs care. The second read of progressBar is typed as AnimatedRoundCornerProgressBar only to call setSecondaryProgress. I am typing it as BaseRoundCornerProgressBar, which is probably the class that declares that setter. I still need to confirm that TextRoundCornerProgressBar is assignable to it in the library version in use. The edge cases stay as they are. The secondary value is not clamped, so 98 gives 101. A null progressBar still fails at the first not-null check, before any setter runs. The suspended marker is still looked up but not used, and I am keeping that so the body matches its sibling callbacks.

This is not limited to one file. ConnectingTextUpdater, ErrorImageUpdater and ImageAndColorUpdater have the same shape and get the same type substitutions. They also need their own lookups replaced: ContextCompat.getDrawable and ContextCompat.getColor, R.string in place of the separate string-id class, and Intrinsics.checkNotNullExpressionValue for the substring result. Whatever launches these callbacks, and whatever hands them the holder, probably has to pass a Ref.IntRef and the real Continuation type. Those call sites still need a look so they compile against the new constructor signatures.

A test should pin the observable effect, not the types. Given an activity whose progressBar is a TextRoundCornerProgressBar and a holder set to 40, invoking the callback once should leave progress 40, secondary progress 43 and text "40%". A holder of 98 should give secondary progress 101, showing that no clamping was added. The test should also check that invoke returns Unit.INSTANCE, and that a null progressBar throws before any field is touched.